In the album grid adapter, the view-holder field that holds each grid item's name label is called as if it showed a folder name. It actually displays the individual file's name. Since names like this carry the meaning, the field should be named to match what it shows, so future readers don't misread the grid's contents.

In the adapter's getView, each cell's TextView (bound from R.id.tvGriditemFolderName) is filled with minfo.getName(), and that is the name of the image whose path goes to ImageLoader. It is then marked selected so the name can scroll. Yet the holder field is folder_name. That suggests this grid lists folders, when here it is a file-level grid with checkboxes and no page number. The mismatch is only in naming: behaviour is correct, but the name misleads anyone reading or extending the adapter.

I'll rename the ListItemView field to file_name and update its assignment and both uses (setText and setSelected) within getView. I'll leave the layout ID tvGriditemFolderName alone. Renaming it would mean touching the griditem_main layout and probably other adapters that share that layout, which is a wider change than this clarity fix needs. Because ListItemView is a public nested class, I should check that nothing outside this adapter refers to folder_name. Nothing about runtime behaviour changes, so the test is simply that it builds and the grid still shows each file's name.